The comparator the series and EPG loaders use to sort their results has an opaque name, K4.h_2, in a package unrelated to the loaders. Readers of SeriesDetailsLoader cannot tell what the sort does. Give it a descriptive name and home beside the loaders, with behaviour unchanged.

SeriesDetailsLoader gathers seasons from a JSONObject and sorts them with new K4.h_2(2) before building SeriesDetails, because the order of JSONObject keys is not defined. EpgLoader sorts its entries the same way with tag 1 before trimming to $limit. The class documents itself as the loaders' comparator: tag 1 orders EPG entries by start time, tag 2 orders seasons by number. So the behaviour is right and only the naming is poor. I am moving it into app.iptv.remote as LoaderComparator rather than splitting it into two single-purpose classes, which keeps the tag dispatch and the sort results exactly as they are.

Both call sites and the comments that cite the comparator by name need updating, and any other users of K4.h_2 need a look. The rename should not change behaviour. A test would check that seasons still come back ordered by number no matter the key order, and that EPG entries are sorted by start time before the limit is applied.